Tidy two small spots in CardPaymentFragment that trip lint and readability warnings. One is a redundant cast of the dialog window's attributes to WindowManager.LayoutParams. The other is an unnecessary explicit `this.` qualifier when reading the fragment arguments. Behaviour must stay exactly the same.

The dialog-styling block runs only when getShowsDialog() is true. In it, the result of getDialog().getWindow().getAttributes() is cast to WindowManager.LayoutParams. That is probably already the declared return type of Window.getAttributes(), so the cast does nothing and only draws an IDE "redundant cast" warning. Likewise, getData() calls this.getArguments(), where the qualifier adds nothing because no local or field shadows the method. I'm dropping the cast and the qualifier rather than reworking the surrounding code. For example, I'm not caching getDialog().getWindow() in a local, because this cleanup should stay minimal and easy to review.

The generated bytecode is probably identical, and the null handling is unchanged. The bundle is still dereferenced directly after getArguments(), so a missing arguments bundle would fail just as it does now. No other files need to change. There is no new behaviour to test, but an existing check that the dialog is laid out full-width at the bottom and that getData() reads "total" with its 22.20 default would confirm nothing shifted.